Three tutorial and help-screen problems need fixing. First, the tutorial moves from step 3 to step 4 even when the player has not actually sold anything. It should advance only after a real sale. Second, the tower help panel adds a shop upgrade bonus to the displayed range for the first and tenth towers (item 0 and item 9), where that bonus does not apply, so the range shown is wrong. Third, when the boss tip closes, the free Holy tower is put on tile 7,8 even when that tile is not open ground. It should appear only on free ground.

In the touch handling, the block that plays sell.ogg closes, and then a separate check runs: if tutorialStep is 3, it calls setTutorialStep(4). That check sits outside the block, so it fires on any pass through this branch, whether or not the sale happened. The fix is to move the step check inside the block, after the sound. That way the tutorial only advances when the sale actually goes through. I considered adding a flag to record that a sale occurred, but moving the check into the same block is simpler and can't fall out of sync with the sale.

The help panel computes range as TurretDef.datas[curItemNum + 1].sight plus a bonus. The bonus is taken from shopItemData at slot curItemNum * 2 + 1 whenever shopItemLevel at that slot is above zero. For items 0 and 9, that slot probably holds a different kind of upgrade, not a range upgrade, so its value ends up in the range figure. I'll exclude those two items in the same condition so the bonus is 0 for them. Hard-coding the two indices in the condition is blunt. A per-tower table saying which upgrade affects sight would be cleaner, but that is a larger change. The excluded indices must match the shop layout, and I should check that layout to be sure no other tower has the same problem.

When the boss tip closes (TEACH state, tutorialStep 5), the code sets NORMAL and calls addTower(10, 7, 8, true, false) unconditionally. I'll call it only when map.isPassType(7, 8, 0) holds, and pass false as the third argument. The old comment said cost was bypassed because of how placement worked. I need to confirm what the third parameter of addTower controls, and confirm that passing false still spends no money, before I rewrite the comment to say no money is spent. tutorialStep is reset to 0 either way, so an occupied tile just means no free tower.

Tests should check four things. The tutorial must stay at step 3 when the sale branch does not complete, and move to 4 when it does. The displayed range for items 0 and 9 must not change as their shop levels rise. The tip must place a tower on a free tile 7,8, leave an occupied or blocked tile alone, and leave money unchanged in both cases.